The step-counter library's types and methods carry unclear names such as u1795, uc12, ఒ, ᢥ and ᖵ. Code that binds the step service, reads today's count or formats dates is hard to read and review. The library's API should have descriptive names, and callers and tests should use them.

StepCountingTest's aFailedServiceReadKeepsTheLastSteps builds an anonymous u1795.uc12 that overrides ఒ() to return 420, or throw RemoteException once dead[0] is set, and ᢥ() to return "[]". Other callers follow the same pattern. HToolSportsFragment and HomeStepView bind the service through u1795.uc12.ᖵ and call ఒ(), and HToolSportsFragment also calls ᢥ(). CalendarReminderTask formats dates with u18a5.ఒ. None of these names says what it does. With the library renamed to ISportStepInterface (Stub, asInterface, getCurrentTimeSportStep, getTodaySportStepArray), TodayStepManager.startTodayStepService and DateUtils.dateFormat, each caller only needs its imports and call sites swapped.

This is a pure rename. Behaviour must not change. The test keeps the same stub logic, return 420, throw RemoteException when dead, return "[]", and should still pin down that a failed read keeps the last step count rather than clearing it. Any other code still naming the old identifiers needs a look, probably including the AIDL and service implementation.